When DataPageAdapterOld is built with a constructor other than the four-argument one, there is no header row, and getView crashes with a NullPointerException on every row. The adapter should work without a header, letting rows scroll on their own, so it can be reused where no header exists.

Right now getView always looks up the header's MyHScrollView through mHeadView and then, for a freshly inflated row, registers an OnScrollChangedListenerImp on it. mHeadView starts as null and only the four-argument constructor assigns it. So with any other constructor, the findViewById call on mHeadView dereferences null. Because the lookup sits before the convertView check, even recycled rows hit it.

I'll move the header lookup inside the convertView check and add a null check on mHeadView, so the listener is only attached when a header exists and the row is new. I prefer this to passing a dummy header view, which would be needless clutter. The row's own myItem lookup stays as it is. The field comment claiming getView reads the header for every row becomes wrong, so I'll reword it. A test should build the adapter without a header, call getView with both a null and a recycled convertView, and confirm no exception. With a header, exactly one listener should be added per inflated row.